Several Graphics drawing calls behave wrongly on a real device, and nothing in the tests catches it. Once clip operations are checked against the app's target SDK, setClip stops clipping. A clip also fails to reset cleanly when the next one is set, and a translate made after a setClip is lost at the next setClip. fillArc ignores its angles and fills the whole ellipse, and fillRoundRect leaves its inside empty. Games draw clipped sprites, pie sectors and filled boxes with these calls, so screens come out wrong. I want these calls fixed and covered by rendering tests.

Today setClip restores to a static savedClipCount, saves again, and clips with Region.Op.REPLACE. On an app targeting a recent SDK, Canvas probably rejects REPLACE. The exception is swallowed by the catch, so no clip is applied at all. Robolectric does not set the canvas compatibility version by default, so a test would never see this. I will have the new test call Canvas.setCompatibilityVersion with the application's targetSdkVersion, the way Android does for an app. A second problem is that restoring to the previous save also throws away any translate done after that save. In the test, translate(100,100) followed by setClip(0,0,10,10) would otherwise clip at the origin.

My fix keeps the save/restore pair, so the previous clip is still dropped rather than intersected. I capture the canvas matrix before the restore and set it back after the new save, then clip with a plain intersecting clipRect. savedClipCount becomes per instance, so canvases no longer share one saved level. The test pins down several things. A 5×5 clip at 10,10 limits a larger fill to pixels 10 through 14. A later full-screen clip really widens the clip again. A clip set after a translate lands at 100..109. The 20×20 fill after the translate leaves 5,5, just past the earlier 0..4 fill, white.

fillArc currently passes 0 and -360 to drawArc. I will pass the negated startAngle and arcAngle, because the game's angles run counter-clockwise from 3 o'clock and the canvas turns clockwise. For an arc from 0 to 90 in a 40-pixel box at 100,100, the test checks that the upper-right point is blue and the lower-right and upper-left points stay white. fillRoundRect uses prepareAntiAlias(1), which is probably the stroke style. I will switch it to the fill style and drop the half-pixel offset, and the test checks that the box's centre is filled.